In the market screen's bottom CMS collections block, tapping a card does nothing: its deeplink does not open and no click is recorded in market analytics. Only the "shown" feedback for visible cards works today. Cards in this block should open their link when tapped, and the tap should be tracked under the market bottom CMS placement. Shown feedback must keep being sent for each card that scrolls into view. Without this, the block is a dead end for users, and campaign owners get impressions but no clicks for these placements.

Right now `CmsMarketBottomDelegate` attaches a `CmsShownListener` for `Place.MARKET_CMS_BOTTOM` to its `HeaderedItemList`, and that covers impressions. Clicks are a different story. The CLICK path runs through `MultiActionClickListener` code 11 for `CmsMarketSelectionCell`, `ClickActionHandler` code 19 for `CmsMarketSelectionItemCell`, and `CellActionDispatcher` kind 6. All three still sit in the outline files, so nothing the screen builds handles a card tap.

I'll move kind 6 into `CellActionDispatcher.onEvent` and have the delegate add `CellActionDispatcher(this, 6)` as its decorator in place of `CmsShownListener`. That way one dispatcher handles both CLICK and SCROLL, and the SCROLL branch sends shown feedback for every `CmsSelectionItem` in the args. I'm not keeping the shown listener next to the dispatcher, because shown feedback would then probably be sent twice.

The outlined handler can't be moved over unchanged. It reads `target.viewModel.value as CmsMarketSelectionViewModel`, but the delegate's own code calls `viewModel.sendShownFeedback` directly, so I'll use `target.viewModel` as it is. It also reads `bottomService.value`, while `bottomService` is declared with `by lazy`. I'll turn it into a plain `lazy(...)` property so `.value` exists. The analytics type the delegate resolves from scope should be `marketanalytics.MarketAnalytics`, and the tracking call there is `trackBannerClick`; I still need to confirm its signature takes place, campaign id and uri. The delegate no longer needs its `Place` import.

On the Java side, case 11 goes back into `MultiActionClickListener` using `dispatchEvent`, and case 19 goes back into `ClickActionHandler`. Case 19 reads the cell's item, so `CmsMarketSelectionItemCell.item` needs `@JvmField`. The outline comments should say these codes are back in. A few edge cases: `args.first()` throws on empty args, and the elvis only covers a null first element. A non-`CmsSelectionItem` first element is ignored. `Uri.parse` does not validate the deeplink, and the link opens before the click is tracked.

Tests should check three things. A CLICK with one item opens `Uri.parse(deeplink)` from the host fragment and calls `trackBannerClick` with `MARKET_CMS_BOTTOM.value`, the campaign id as a string, and the uri. A SCROLL with mixed args sends shown feedback once per CMS item. A tap on either cell type reaches kind 6.